The activity and fragment code reaches its resources through a hand-maintained holder in customer.res, which exposes nested classes such as StringRes, IdRes, LayoutRes, DrawableRes, StyleRes, AnimRes, DimenRes and ColorRes. Each screen has to know about this extra layer, and every resource has to be mirrored there before it can be used. Code should refer to resources the standard Android way, by type (string, id, layout, drawable, style, anim, dimen, color), through customer.res.R. Dialogs, fragment transactions, map markers and layouts must keep showing exactly the same text, icons and styles as they do today.

Right now BaseActivity imports AppResources along with five of its nested classes, DrawableRes, IdRes, LayoutRes, StringRes and StyleRes. It calls them directly: StringRes.ok and StringRes.cancel for dialog buttons, StyleRes.WNAlertDialog and StyleRes.createCommentDialog for themes, IdRes.container and IdRes.message for views, LayoutRes.dialog_paihuo_message, DrawableRes.shop for the map markers, and AppResources.AnimRes.page_start_in and page_start_out, qualified in full, for fragment animations. Other fragments follow the same pattern but import only AppResources and qualify everything, for example AppResources.DimenRes.tiny_corner_radius and AppResources.ColorRes.status_orange.

The need is consistency and less to maintain. The same resource can be written two ways depending on which file you open, and every caller depends on the wrapper's nested names. Going through customer.res.R with string, id, layout, drawable, style, anim, dimen and color gives one spelling everywhere and removes the separate mapping from the call sites.

One option is to leave AppResources in place and only tidy up the imports, perhaps by always qualifying the nested classes fully. That fixes the inconsistency but keeps the indirection, so I won't do it. The cleaner approach is a mechanical rename. In this file I replace the six AppResources imports with a single import of customer.res.R, then map each prefix to its R type: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout, DrawableRes to R.drawable, StyleRes to R.style, AnimRes to R.anim. Every resource name stays exactly as it is, so network_error_dialog_title, retry, confirm, shop and the rest are unchanged.

There are a few edge cases to watch. The android.R.style.Theme_Holo_Light_Dialog and android.R.id.content references are already fully qualified. They stay as they are, and they won't clash with the imported R. setMessage is given a bare resource int, R.string.network_error_dialog_content, rather than a string from getString. That still resolves through the int overload, so nothing changes there. The callback strings passed to onResult come from getString(R.string.cancel) and getString(R.string.retry), so listeners that compare against those values still see the same text. I also need to make sure no file imports both an android R and customer.res.R, because that would make R ambiguous.

Other files need the same treatment. That includes PaiHuoDetailFragment, MessageComposerFragment, QiangHuoDetailFragment, and probably more screens that still use AppResources. I also have to confirm that customer.res.R actually declares every field that gets referenced, including anim, dimen and color, and every name such as WNAlertDialog, createCommentDialog and emptydate. Whether AppResources can be deleted afterwards depends on whether anything still uses it. I'll search the project for it before making that call.

Most of the checking is done by the compiler: any missing field fails the build. A test on top of that should show the network error dialog and check its title, message and button labels. It should check that tapping cancel and retry passes the localized strings to the StringCallback. It should also check that showPushDialog inflates a layout where the message, cancel and confirm views can be found, and that the cancel button is hidden for the "success" and "fail" types.